The toString implementations in our model classes, including RemoteConfig and its nested values class, still go through Guava's Objects.toStringHelper, which Guava has deprecated and is dropping. They need to move to the supported API so the code keeps compiling against newer Guava releases, with the printed output left as it is.

RemoteConfig builds its toString from Guava's Objects.toStringHelper, and so does the nested values class. The nested one declares a local of type Objects.ToStringHelper and adds fields like minOSVersionForceUpgradeAndroid and minAppVersionForFastPass one by one. The outer one chains ttl and values. Guava has moved this helper to MoreObjects, and the old entry point is deprecated, so each call site has to switch over. The builder calls after it (add, then toString) have the same shape on MoreObjects, so only the type and the factory call change and the output should stay the same. I keep the Objects import, because the file probably still uses it for equal or hashCode. I should check that before deciding whether the import can go.

The same edit is needed in every class that uses the old helper, such as BillingAddress, Card, LatitudeLongitudeBounds, LoginRequisites and WaitTimeInfo. Some of those chain addHolder instead of add, and I still need to confirm that MoreObjects.ToStringHelper provides a method by that name. A test should check that RemoteConfig.toString still prints the class name along with ttl and values, and that the values are rendered through their own toString.